The H5 ad activity ignores the "path" extra its caller sends. It always loads one hardcoded game page, so a caller cannot open a different H5 page. It should load the address the intent asks for. Pressing Back should also close it cleanly, with no countdown work left pending.

In onCreate, H5cordovaActivity calls getIntent().getStringExtra("path") but throws the result away. It then loads a fixed URL into webView, so whatever page the caller asks for has no effect. The fix is to keep that string in a local variable and pass it to webView.loadUrl. I keep the ConfigXmlParser and CordovaWebViewImpl setup as it is. A missing extra would give a null URL. The callers probably always supply one, but that still needs a look. I don't want to add a fallback to the old hardcoded page, because that would hide a caller that forgets the extra.

In onKeyDown, Back calls finish() straight away, but the countdown runnable posted on handler may still be queued. It could fire against the finished activity. I'll call handler.removeCallbacks(runnable) before finish(). The WebTest helper h5() has to put a "path" extra on the intent. The test should then check that the WebView's last loaded URL equals that path.